BaseViewModel extends an unclearly named lifecycle class and exposes its failure store as an untyped holder, published through an opaque method. Subclasses and callers cannot tell what the store holds or how it is updated. It should be a standard ViewModel whose store is a clearly typed, observable holder of Failure values.

Right now BaseViewModel takes an Application and extends androidx.lifecycle.a_2. Its store is an androidx.lifecycle.t0_2 with no type parameter. Case 1 of MultiLambda pushes a Failure into that store by calling store.k(state). The names are unclear, so nothing says the store carries Failure. I want BaseViewModel to extend the plain ViewModel and declare store as MutableLiveData<Failure>.

Subclasses probably still pass an Application to the base constructor. I keep a secondary constructor that accepts one and delegates to the no-arg primary, so they keep compiling. Case 1 in MultiLambda has to switch from k to postValue at the same time, along with the doc comment here. postValue is the right choice because eventCallback may fire off the main thread, where setValue would fail. I still need to check whether any subclass relied on getApplication from the old base class. A test should confirm that invoking eventCallback's case 1 with a Failure makes store emit that same Failure to an observer.